The view model's topic loader hands `withContext` a hand-built object from the repos package instead of calling a suspend function. It is awkward to read and to change. Loading topics should read as an ordinary suspend call, with no change in results or threading.

Today `invoke` sets `viewModel.topicsLiveData.value` from `withContext(Dispatchers.IO, XfcManagementCoroutine(viewModel.repo))`. The second argument is an instance of a repos class that takes the repo and works as the block `withContext` runs. The sibling loaders use the same shape: `PagedDataLoader`, `XfcDetailLoader`, `MessageListSender`, the chat-history and discover-list loaders, and others. The repos side is moving to plain lowercase suspend functions, so this file has to move with it. The import switches from `XfcManagementCoroutine` to `xfcManagementCoroutine`.

I use a trailing lambda, `withContext(Dispatchers.IO) { xfcManagementCoroutine() }`. This is the normal form and matches `CollectDataContinuation`, which already wrapped its block in a lambda. The new function takes no repo argument, so it probably finds its repository some other way. I need to check that it uses the same repository `viewModel.repo` did, or results could change quietly.

The fetch still runs on IO. The assignment still happens after `withContext` returns, back on the caller's dispatcher. Exceptions still propagate to the caller as before. A test should check three things: that `topicsLiveData` gets the fetched value, that the call runs on the IO dispatcher, and that a failure leaves the live data unset.